The customer registration screen is meant to notice when a CNPJ/CPF typed for a new customer already belongs to an existing one. It should ask the user, and on confirmation load that customer instead of creating a duplicate. Nothing in the screen tests covers this today, so a regression could bring duplicate customers back without anyone noticing. I want a screen test that exercises this flow end to end and confirms the existing customer's data ends up in the form. The nearby tests should also be tidied so they read consistently.

The test class drives the customer screens through helpers inherited from TesteTelas: `menu`, `abrirProxima`, `pagina`, `digitar`, `ociosa` and `local`. The existing filter test seeds the database by calling `BaseDados.getInstance().execRawSQL` twice. It then casts the latest dialog using the fully qualified `androidx.appcompat.app.AlertDialog`. No test covers the case where someone starts a new customer and types a document number that is already on file. That path is easy to break, because it runs as a side effect of typing rather than from a button the user presses.

Since only this test file changes, I take it that the production behaviour already exists, probably in the data fragment ClientesCadastroCadastroFrag. When `edCNPJ` gets a value that matches a row in `cadastro`, the fragment should raise a confirmation AlertDialog. Its positive button should then load that customer into the form. What is missing is a test that pins this down, so the work is in the test.

For the new test, I first give the fixture customer a known CPF with a single update on `cadastro`, using '111.444.777-35', the same value the filter test uses. Next I open a blank registration through `menu_clientes_consulta_novo` and grab the data page with `pagina`. Then I type that same number into `edCNPJ` with `digitar`. After that, the latest dialog from ShadowDialog should be an AlertDialog that is showing. I click its `BUTTON_POSITIVE`, let the looper settle with `ociosa`, and read back `edFantasia` and `edRazaoSocial`. They should hold "CLIENTE" and "CLIENTE LTDA", which I expect are the fixture customer's names in DadosTeste; I still need to check those values there. Checking two separate fields shows that a real record was loaded, not just one field echoed back.

Several edge cases matter here. The dialog has to appear while the user is typing, so the test must not call `ociosa` before reading the dialog, in case the dialog is dismissed or replaced. I also assert `isShowing()` explicitly, so a stale dialog left over from an earlier step cannot make the test pass by accident. I don't cover the negative button or a non-matching number here; those could be follow-ups.

Since I'm already in this file, I'll import `AlertDialog`, `DialogInterface` and `EditText`, and drop the fully qualified cast in the filter test. I'll also switch the filter test's two raw SQL calls to `naBase`, which appears to take several statements, so both tests seed data the same way. I should confirm that `naBase` in TesteTelas runs its arguments in order against the same database that `BaseDados` uses. The filter test must behave exactly as before.